The view binding classes look fields up through an opaque helper, Utils.a, and other bindings in the same project already call the descriptively named Utils.findRequiredView. The bindings should use one consistent, readable lookup API, so it is clear that each view is required and cast to its expected type.

Right now the MainActivity_ViewBinding constructor assigns mSuggestPopWidget and mBottomNavigationBar through Utils.a. It passes the source view, the resource id, a "field '...'" description and the target class. The name a says nothing about what the helper does. Several sibling bindings already mix in Utils.findRequiredView for their click targets, so the same lookup now appears under two names. For field bindings that pass a class, the intent is "find a required view and cast it", so I'm switching them to Utils.findRequiredViewAsType. The arguments and their order stay exactly as they are.

I'm keeping findRequiredView for the click-listener lookups that pass no class. I'm using findRequiredViewAsType only where a type argument is given. The other bindings that call Utils.a need the same update, and I still need to check that nothing else calls Utils.a. A test should confirm that both fields are bound to the expected types when the layout is inflated.